Several small developer `main` entry points have no test coverage. These are in LineSegment, Images, FontMap and DevUtil. Nothing would notice if they started to throw, hang or print something else. The existing small-mains test already covers classes like ColorTable and NotTestedException in the same way.

We want these mains checked too. LineSegment's output should be pinned. Images should exit cleanly. FontMap's debug font-realization output should be seen to mention the substituted fonts. DevUtil should be seen to complain when debug code runs with every debug flag off.

The small-mains test runs each developer `main` through the `MainRun` helper and asserts on captured `out`, `err` or `exitCode`. That covers things like ColorTable printing its name to stderr. LineSegment, Images, FontMap and DevUtil are not exercised, so I'm adding two test methods in the same style. For LineSegment I assert the exact stdout "false\n". For Images I only assert exit code 0, since its output probably isn't stable enough to pin.

FontMap is the awkward one. Its useful output only appears when `DevUtil.m_debugFontRealization` is true. A separate-process run via `MainRun` probably wouldn't see a static flag set in the test JVM, though I should confirm how `MainRun` launches. So I call `FontMap.main` directly, swap `System.err` for a `ByteArrayOutputStream`, and restore both the stream and the flag in a `finally`. That keeps other tests in the same JVM unaffected. I check for "Monotype Sorts --> " and "Kunstler Script --> ", which are font names whose realization mapping should be reported. Matching only the prefix keeps the test independent of which installed font they resolve to.

DevUtil gets its own test because it documents a separate behaviour. With all flags off, its main should still report "begin test w/debug off:" and then "Debug code called w/all flags false." on stderr. I use `contains` rather than equality so surrounding stack-trace text doesn't make the test brittle. The new imports are Images, LineSegment, FontMap and DevUtil. No production code has to change for these tests.